The generated-style Moshi adapters for FuelPackageCardDetailModel and several sibling models are hard to follow and maintain. They call JsonReader and JsonWriter through unclear one-letter method names instead of Moshi's documented API. For null checks and the defaults-constructor marker they rely on a project-local jsonutil helper rather than the library's own. I want these adapters to read and build like ordinary Moshi adapters against the standard library API. Parsing, defaults, null handling and output must stay exactly as they are, so existing JSON keeps round-tripping unchanged.

Right now fromJson in FuelPackageCardDetailModelJsonAdapter opens the object with reader.c(), loops on reader.m(), and dispatches on reader.R(options). Unknown keys go through reader.V() and reader.W(), and the object is closed with reader.l(). toJson uses writer.h(), writer.l(name) and writer.k(). The six properties are product_id, currency, price_value, coin, premium and type. A JSON null for any of them throws through AdapterUtils.unexpectedNull. A key that is read clears its bit in mask. When mask is -64 the plain constructor is used. Otherwise the synthetic defaults constructor is looked up with AdapterUtils.defaultConstructorMarker as its last parameter type. None of these short names say what they do, and they probably don't match the JsonReader/JsonWriter methods in the Moshi artifact we build against.

I can't map the letters mechanically. reader.l() closes the object, but writer.l(...) writes a name. In AdUnlockConfigModelJsonAdapter, reader.h() opens the object, while in this file writer.h() does that and reader.c() is the reader's begin. So I map each call by its role. The calls become beginObject, hasNext and selectName. Unknown keys use skipName followed by skipValue. The reader closes with endObject. The writer uses beginObject, name and endObject. Order matters in the unknown-key branch: skipName has to come before skipValue, just as V precedes W today.

For the helpers, I'm swapping AdapterUtils.unexpectedNull for Util.unexpectedNull from com.squareup.moshi.internal and defaultConstructorMarker for Util.DEFAULT_CONSTRUCTOR_MARKER. The other option is to keep the jsonutil layer and only fix the reader calls. But that keeps a second copy of what Moshi already provides, and the marker type must match the synthetic constructor's real signature anyway. Util is internal API, so a Moshi upgrade could move it. I accept that because it is what Moshi's own codegen output relies on. AdUnlockConfigModelJsonAdapter goes through jsonutil.JsonAdapterFactory rather than AdapterUtils, so it moves the same way. I still need to check whether anything else in the project imports AdapterUtils or JsonAdapterFactory before either can go away.

Behaviour must not drift. The argument order stays the same: property name first, then JSON name, then reader. That keeps the message and path that unexpectedNull produces. The null-versus-missing split stays as it is: a null throws and only an absent key gets the default. The mask arithmetic and the -64 fast path stay untouched. The constructorRef caching stays too, along with the order of constructor parameter types: String, String, Int, Int, Int, String, Int and then the marker. On the write side every key is emitted in options order, including defaults, and a null value still throws NullPointerException with the same message.

The same rewrite applies to FuelLogItemModelJsonAdapter (three keys, fast path at -8), FreeChapterDownloadModelJsonAdapter (four keys, -16) and AdUnlockConfigModelJsonAdapter. The last one has a different loop shape: it assigns mask = -2 directly and checks index != -1 rather than using a when. Other adapters in the project probably use the same pattern and need the same treatment. I'll search for the jsonutil imports and for the one-letter reader/writer calls to find them.

Tests should pin down several things. A full object round-trips through both constructor paths, the plain one and the defaults one. Reading only product_id and coin uses the defaults constructor with mask -10 and leaves the other fields at their declared defaults. An explicit null for any key throws JsonDataException naming both the property and the JSON key. Unknown keys are skipped without disturbing the known ones. Serialization emits all keys in the fixed order. Similar cases belong in the three sibling adapters, including the absent-status default of "" in FuelLogItemModel and the ad_num default of 0 in AdUnlockConfigModel.